The VIP tests only count that the discount offer dialog appears; they never check which old price it shows, so a wrong strike-through price would still pass. The trial-offer wait can also throw when a started intent has no component. Both should be tightened.

In the offer loop, VipTest increments offers whenever a new dialog with tv_price_in_original shows up, then clicks tv_cancel. It never reads that view's text. I want to assert it equals APP.getString(R.string.vip_annual_old_price), taken from the newest dialog just before cancelling. That pins the displayed value to the resource instead of just checking the view exists. This is in line with the sibling tests that now assert dialog button text and layout sizes instead of presence alone.

The second problem is in the trial-offer wait. CloudTest.waitFor polls getNextStartedActivity and calls getComponent().getClassName() on whatever comes back. An intent started with only an action has a null component, which throws a NullPointerException inside the predicate rather than moving on to the next poll. I add an offer[0].getComponent() != null check before the class-name comparison. Such intents are then skipped, and the wait goes on until the TrialVipActivity intent appears.